When a friend search returns no matches, the empty layout appears but the rows from the previous search stay in the list underneath it. The stale matches are only cleared once the search box is emptied. A search with no results should leave the result list empty, so the screen never shows old friends beside the empty-state message.

Right now the `searchResults` observer in `FriendListFragment` skips null values and toggles `emptyLayout` from `isEmpty()`. It only calls `searchFriendListAdapter.updateFriends` when the list is not empty. The comment there says this is deliberate and that the text watcher clears the rows. But the text watcher only clears them when the keyword itself is empty. A non-empty keyword with no matches therefore shows the empty layout over the previous results. The fix is to pass every non-null result, empty or not, to `updateFriends` with `GroupCallViewHolderType.Normal`. That way the adapter always matches the latest search.

I'm keeping the clearing in the text watcher for an empty keyword. That case probably sends no search at all, so no result would ever reach the observer. I'll reword its comment to give that as the reason. Null still means "ignore". A test should check two things. First, a search with matches followed by one without ends with zero adapter rows and a visible empty layout. Second, clearing the keyword still empties the list.